When the Toutiao aid is configured as "0", the SDK still treats Toutiao reporting as switched on. It calls into AppLog on register, resume and pause even though AppLog was never initialised for that value. Payments are reported to AppLog whatever the aid is, even when it is empty. A "0" or empty aid should switch all Toutiao reporting off, payments included.

At present setRegister, onResume and onPause each return early only when TextUtils.isEmpty on getTouTiaoAid() is true, and onPause repeats that check inline. An aid of "0" passes the check, so these methods go on to call AppLog. The register comment only says it does nothing when the aid is empty. onPay has no guard at all. It logs, runs its sampling check and can report to AppLog even with an empty aid. The cause is the same in every method: the idea of "Toutiao is off" is spread across copies of a check, and the check leaves out "0".

I'll pull the test into one private static helper, isOff(). It returns true for an empty aid or one equal to "0", and every public entry point uses it, onPay included. That is better than adding a "0" comparison to each copy, which would be easy to miss in the next method someone adds. In onPay the guard has to sit before the log line and the sampling check, so nothing runs when reporting is off. I'll write "0".equals(aid) so a null aid can't throw; isEmpty already catches null first anyway. Whatever code initialises AppLog probably needs a look to confirm it really skips "0". Tests should set the aid to "", "0" and a real value, then check that setRegister, onPay, onResume and onPause reach AppLog only for the real value.